In the day view, the measurement and layout methods use parameter and local names that contradict what the values mean. Examples are containerIndexToLeftMargin, virtualContainersCount, columnsCount/halfColumnsCount and a generic layoutValue. The names should say what each value actually is, so readers stop misreading these calls.

In the time-cells vertical scroll view, the outer setMeasureParams takes containerWidth and containerIndexToLeftMargin. The presenter's version takes containerWidth and virtualContainersCount. The second value is then stored into edgeVirtualContainerCount, so neither parameter name matches the field. The all-day view and its content presenter call the same pair columnsCount and halfColumnsCount, even though the horizontal scroll view passes containerWidth and a virtualization count. That presenter's updateLayout also labels its second argument allDaySpace, the same name resetLayout uses. The renamed version calls it changeCount, which I expect is the real meaning, but I need to confirm that at the caller. In the horizontal scroll view, newSize is really the unspecified child height spec, and layoutValue is the content offset.

I'm only renaming, with no change in behaviour. I'll use the field name edgeVirtualContainerCount throughout so that the constructor-style assignment reads cleanly. Other panels that implement setMeasureParams or updateLayout probably need the same renames, and I should check them. No new test is needed beyond existing layout tests still passing.